The global search screen barely works once a search runs. Hits are not listed grouped by kind, and the kind chips do not match what was found. Picking Pages, Communities, Events, Blog articles, Wiki articles or Files runs no search and shows nothing. When a search finds nothing, no alternative search terms are offered.

Over all kinds, results should be grouped per kind: a header with the count, the first few hits, and a way to see the rest. With one kind picked, all of that kind's hits should show. Empty searches should suggest other terms.

Right now the search LiveData in GlobalSearchViewModel only does real work for two type filters. EVERYTHING calls globalSearchRepository.searchEverything and TIMELINE_POST calls searchPosts; both post response.content as-is, so the value can be null. USER only pokes searchPager and emits nothing. Every other type falls into an else branch that does nothing. So picking Pages, Communities, Events, Blog articles, Wiki articles or Files gives an empty screen. Also, nothing turns the raw hits into list rows, so the screen has no grouped list to show.

The hits from the REST search come back as maps, each carrying a "typeName". The new ImageInit helper already knows how to read that with typeOf and build a SearchItem with toSearchItem. The search over all types already returns hits of every kind. So I won't add a separate repository call per type. For USER and the other remaining types I run searchEverything and pick that type's hits on the client. TIMELINE_POST keeps its own searchPosts call. This also drops the USER-only pager path from this flow. I post content.orEmpty() everywhere, so the fragment's observer, which calls isNotEmpty on the list, never sees null.

For the rows I add resultRows(hits). It keeps only map hits whose type is known and, when a type is picked, equal to it. Then it groups them by type, orders the groups by SearchType.position, and for each group adds a SearchHeader with the type's label and hit count. Under EVERYTHING it adds the first three items, plus a SearchFooter for that type when there are more than three. With a type picked it adds every item. resultTypes gives the distinct known types in chip order, so the fragment can rebuild the chips after a search over all types. typeLabel maps each SearchType to its string resource and is shared by the headers and the chips. The `when` covers every entry, so adding a new type forces a label.

When the search over all types comes back empty, I want alternative terms. loadSuggestions asks each GlobalSearchType, through globalSearchSharedRepository.globalSearch, for a one-item page with the term. It collects phraseSuggestions from each response that is a SearchApiResponse, removes duplicates and keeps at most five. If one type's request fails, that type gives no suggestions and the others are still used. A CancellationException must be rethrown, though, or a newer query could not cancel the old one. Suggestions are posted as null when there are hits, so stale chips disappear.

The fragment has to keep up. It renders the rows with a PagingData built from them and observes searchResultsLive so the search actually runs. When the filter is EVERYTHING it rebuilds the chip group from resultTypes. The empty-results view has to follow the rows being empty rather than the suggestions list. querySearch also needs calling on the normal submit path. Some files need the new imports (SearchItem, ImageInit, GlobalSearchType, SearchApiResponse).

Tests should pin down the following. With mixed hits under EVERYTHING, headers come in position order, counts are correct, at most three items show per type, and a footer appears only above three. With a type picked, all of its hits show and no footer does. Hits that are unknown, lack an id, or are not maps are skipped. resultTypes has no duplicates and is in order. Suggestions stay within five, have no duplicates, survive one type's request failing, and still let cancellation through. Selecting Files or Events now yields rows. It is also worth checking that hits from searchPosts carry a typeName that maps to TIMELINE_POST; otherwise they would probably all be filtered out.